The route-walk program has a private helper that fixes Compose's stuck frame scheduling. AndroidUiDispatcher.Main is created once per JVM and keeps its "frame already requested" marks from earlier tests. Without the fix, screens never recompose. RegistrationStartTest, and probably other Robolectric tests that run after another Compose test in the same JVM, hit the same stall and have nothing to call. The fix should be available to any test that needs it, not copied into each test class. It should behave exactly as it does now, so later tests render and recompose reliably no matter what ran before them.

RouteWalkProgram has a private composeFramesOnThisTestsChoreographer. It takes AndroidUiDispatcher.Main's interceptor and uses reflection to reach its private "lock", "choreographer", "scheduledTrampolineDispatch" and "scheduledFrameDispatch" fields. Holding the lock, it points the dispatcher at Choreographer.getInstance() if that is a different instance, then clears both scheduled flags. After releasing the lock it dispatches an empty Runnable so the dispatcher posts its pending work again. The cause is that the dispatcher is a JVM-wide singleton. A frame callback registered on an earlier test's Choreographer dies with that test, but the flag still says a frame was asked for, so the recomposer waits forever.

RegistrationStartTest needs the same remedy before it pauses ShadowChoreographer and sets the 16 ms frame delay. Copying the reflection there would leave two copies of fragile private-field code to keep in step whenever Compose changes those field names. I'll move the function into the shared testsupport package, where HostedRiderApplication and PlayServicesOnDevice already live, as a top-level function. Both tests then import it. The body stays as it is. The move means RouteWalkProgram no longer needs its imports of Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext, so those go. In RegistrationStartTest the call has to come first, before the choreographer is paused. That mirrors what I expect RouteWalkProgram does, though I should check its call site still resolves to the imported function.

The reflection fails loudly, with NoSuchFieldException, if a Compose upgrade renames any of those fields. That is the right behaviour for test support. Calling the function when nothing is stale is harmless: it just resets the flags and posts a no-op. The check for this is running RegistrationStartTest after another Compose test in the same JVM and confirming the screens still recompose and the rider reaches home. RouteWalkProgram should keep passing unchanged.